The sounds screen's data classes use the Gson field-naming annotation under a single-letter import alias, `b`. This makes `@b("title")` and similar annotations hard to read and easy to misread as something else. Several other files alias imports the same opaque way. The code should use the real annotation and type names so readers see at once what each one is.

Right now `SoundsFragment` imports Gson's `SerializedName` as `b`. Every field of `SoundItem` and `SoundSectionItem` is marked `@b("...")`, which tells a reader nothing about what the annotation does. The alias changes no behaviour: the compiler resolves `b` to `SerializedName`, and Gson maps the JSON keys "title", "examples", "url", "info" and "items" as before. So the fix is only to drop the alias and spell out the annotation. I keep every key string and every default exactly as it is so that parsing stays the same.

Because this is a naming cleanup, I apply it to the sibling files that alias imports the same way. That covers the Firestore `PropertyName` in the phrase data classes, `MutableLiveData` in `WordMovieViewModel`, `MaterialAlertDialogBuilder` in `CompletionDialogAction`, and the Glide and Firebase types in `FirestoreGlideModule`, including the comments that name `x_2`. In each case I should check that the full name doesn't collide with anything else in that file. A useful test deserializes a sample sounds JSON into `SoundSectionItem` and checks that the titles, info and nested items come through unchanged.